The examine-store list screen has two problems. First, on older Android versions the fragment can end up with no context once it is attached, so later code that needs it (toasts, starting screens, the list adapter) can crash. Second, the screen parses store records into its own store bean, while the other store and project screens are moving to one shared set of record types. I want this screen to attach reliably on all supported Android versions and to use the same shared store record as the rest of the app. Paging and refresh should work as they do now.

ExamineStoreFragment keeps a Context field that it sets in onAttach(Context). It parses each page of the response with a Gson TypeToken for ArrayList<StoreExamine>, appends the results to items, and rebuilds ExamineStoreListAdapter over that list. The framework only calls the Context overload of onAttach from API 23 on. On older devices only onAttach(Activity) runs, so this.context probably stays null. I'm overriding onAttach(Activity) instead, since that overload is called on every version and an Activity is still a Context. The field stays typed as Context, so the Context import has to stay and an Activity import is needed. Both CheckStoreFragment variants and CheckProjectFragment get the same override.

The bean change is part of a wider cleanup. Store and StoreExamine fold into StoreInfo, and ProjectSelect becomes ProjectInfo. Here that means storehouses, items and listType all switch to StoreInfo. That keeps Gson building typed objects and not maps. I could keep StoreExamine as a thin alias, but two beans for one server record is exactly what caused the drift, so I'm not doing that. I still need to check two things. First, that ExamineStoreListAdapter and any detail screen started from this list accept StoreInfo. Second, that StoreInfo's field names, or its serialized names, match the JSON keys this endpoint returns. Any mismatch fails silently: Gson leaves the field null and the row simply comes out blank.

Elsewhere the check screens move from ToastUtils.showHint to ToastUtils.show. That is outside this fragment, but I should search for any leftover callers. A test should attach the fragment on a pre-23 device or emulator and assert that context is non-null. It should also feed a sample page of the response through listType and confirm that the StoreInfo fields the adapter uses are populated. It should check that refresh resets page to 1 and that onLoadMore appends to items.